The air-quality download in WeatherRepository is hard to read. Its two day-boundary timestamps are called "tomorrow" and "next tomorrow", yet they really hold the start of today and the start of tomorrow. The comment has to explain the mismatch, and the day offset is a bare millisecond literal with its own note. Please tidy this so the names match what the values are and the one-day offset explains itself. Behaviour must stay the same: the same start and end seconds go into the air pollution history request.

In downloadAirQuality I build two Timestamps from CommonUtils.formatTime with the "yyyy-MM-dd" pattern and a " 00:00:00" suffix. The first comes from System.currentTimeMillis(), so it is midnight at the start of the current local day. The second uses the current time plus 86400000 ms, so it is the following midnight. Both are divided by 1000L and put into the start and end slots of the URL. The names tomorrowTS and nextTomorrowTS are off by a day, and the comment has to say "despite the name". That is the real problem: a misleading name that needs a disclaimer. Nothing is wrong with the logic.

I will rename the two values todayStart and tomorrowStart and cut the comment down to what the window is. I will swap the literal for DateUtils.DAY_IN_MILLIS, which is the same 24-hour value in milliseconds, so the separate arithmetic comment can go. I could add my own constant, but the Android framework already has one and the file runs on Android. The only new import is android.text.format.DateUtils. Formatting, Timestamp.valueOf, the URL template, the appid masking in the log, and the error handling all stay as they are.

Adding a fixed 24 hours before formatting can still land on the wrong date on a daylight-saving day. That behaviour is unchanged, because DAY_IN_MILLIS has the same value. It may be worth a separate look later, but it is outside this rename. A test would pin down that, for a fixed clock, the start and end seconds in the URL equal local midnight today and local midnight tomorrow. On a normal day they should be 86400 apart.